Turning a base's aim uses a long unexplained decimal in two places, once for each turn direction. Readers cannot easily tell it means four degrees, and the two copies could drift apart. The step should read as four degrees, with aiming behaviour unchanged.

When status is 1, one press branch subtracts 0.06981317007977318 from alpha[index]. The comment calls this a left press. The other branch adds the same literal. Each branch then recomputes xdriftb and ydriftb as 10 times the cosine and sine of the angle. The number is four degrees in radians, but only the comment says so, and it rounds the value to 0.0698. I will write the step as Math.PI/45 in both branches and update the comment to match. A compile-time expression of PI makes the meaning plain and keeps both directions identical. I am not using Math.toRadians(4), which rounds through a different calculation. I am also not adding a named field, because a one-line expression is clear enough at two nearby uses.

The literal looks like the printed form of PI/45, so the double is probably unchanged and aiming should behave the same. A test should check that one press in each direction returns alpha[index] to its starting value. It should also check that 45 presses in one direction turn the aim by about PI. At alpha 0, xdriftb should still be 10 and ydriftb 0.